Payment flows that ask the member to confirm their card with the issuer (a 3-D Secure challenge) don't show that step. The server sends an element of type CLCSPaymentCardVerification, but the client drops it from the screen because it has no model for that type, so the issuer page never appears and the flow can't finish. The client should read this element: the issuer's URL and post parameters, the field that receives the answer, the effect to run when it arrives, and the optional verify-later field and dialog. It should then show it like any other screen component.

Right now `ElementFragmentAdapter.fromJson` reads the typename and key. Then, one typename at a time, it reads the fragment that type carries: row, column, stack, text, spacer, button, modal, input or payment form card. It has no branch for CLCSPaymentCardVerification, so such an element comes back with every fragment null. `ClcsMappers` leaves out any element whose type has no model, so the verification step disappears from its parent. The composable for the challenge also expects a context with accessors like `url()`, `body()` and `collector()`, which nothing builds. Nothing connects the server element to the UI.

I'll add a `CardVerificationFragment` to `ElementFragment`, following the pattern of the other optional fragments. It goes last in the constructor, defaults to null, and gets a `cardVerificationFragment()` accessor. The element adapter reads it only when the typename is CLCSPaymentCardVerification and writes it back when present. The mapper turns it into a `PaymentCardVerification`. The answer field becomes a `StringField` and the verify-later field a `BooleanField`, both keyed by the ids the server gives. The dialog is resolved through `toComponent` from the element key it names. The composable then reads the model's properties: `acsUrl`, `acsPostParams`, `onVerificationComplete`, `payerAuthenticationResponse` and `showVerifyLaterModal`.

Several values arrive as small objects rather than scalars. The response and verify-later fields are objects carrying an `id`, and the dialog is an object carrying a `key`. The effect is a nested structure too. I could write a hand-rolled field-by-field reader like the other adapters, but that means a nested reader for each wrapper. Instead I'll read every name into a map with `NullableAnyAdapter`. A small helper pulls `id` or `key` out of a nested map, and the effect map goes to `EffectFragment.EffectFragmentAdapter.fromJson`. Serialising goes the other way: I rebuild the same wrapper shapes in an ordered map and write each entry with `NullableAnyAdapter`, so a round trip keeps the structure. I still need to check that the map-based effect adapter has the `fromJson(map)` and `toJson` forms I'm relying on.

Edge cases: `payerAuthenticationResponse` is required, so a missing field, or one without a string `id`, fails through `missingField`. Everything else is optional. A non-string URL, a wrapper that isn't a map, or a wrapper without its `id`/`key` all come back as null, and the composable already returns early when the URL, body or effect is missing. Unknown names are collected and ignored. This adapter consumes names until the reader runs out, so I still need to look at how `ElementFragmentAdapter` positions the shared reader before calling the per-type adapters. Since only one typename branch ever fires, it shouldn't collide with the other fragment reads. When serialising, absent optional values are written as explicit nulls rather than skipped, which the reader treats the same as absent.

There are other places to update. `ElementFragment`'s KDoc and the mapper's KDoc should list the new type. The composable's imports move to the model and UI names the mapper actually produces. The query that selects these fields probably needs the new selection set as well, and I need to confirm that elsewhere.

Tests should cover the following. A full CLCSPaymentCardVerification element parses, and a toJson/fromJson round trip gives back an equal fragment. A missing `payerAuthenticationResponse` throws, while missing optional parts give nulls. An element of any other typename still carries no verification fragment. In the mapper, a verification becomes a `PaymentCardVerification` whose fields use the given ids and whose dialog resolves to the referenced element's component, or to null when that key has no element.